The effect library screen still reads its style groups, group titles and pro status through the older style repository and helper calls. The rest of the app is moving to a single style source and a single way of asking whether the user has a paid membership, for example in the new text-to-video template picker. Left as is, this screen can drift from what other screens show, or fail to build once the old calls are retired. The library should show the same groups, titles and pro-gating as before, taken from the shared source.

Today `loadStyles` asks `StyleRepository2` for the business types and maps each one to a view holder type with `PhotoStyleUtils.getViewHolderType`. Only types 1 and 2 are kept, and each kept type becomes a group from `getStylesByType`. The row binder titles each group with `PhotoStyleUtils.getBusinessTitle`, using the business type of the group's first item. `onStyleClick` opens the purchase screen when a style is pro and `AppSettings.isProUser` is false. All three dependencies belong to the old layer. The new `TemplateListDialogFragment` already calls `PhotoStyleManager.getInstance().getPhotoStyles(...)`, so this fragment is now out of step.

I'll swap the calls one for one. Business types and styles will come from `PhotoStyleManager`. The category type and the title will come from `PhotoToolHelper.getCategoryTypeOf` and `getToolTitle`. The membership check will use `AppSettings.hasVipType`. I don't want a thin wrapper that keeps the old names alive. That would only put off the migration, and the other screens already speak the new API directly. The filter on type 1 or 2 stays the same, so it is only correct if `getCategoryTypeOf` uses the same numbering as `getViewHolderType`. I still need to check that. The same applies to `hasVipType` answering the same question `isProUser` did, since otherwise the gate in `onStyleClick` changes meaning.

The binder reads `item.get(0)`, so an empty group from `getPhotoStyles` would crash there. The old repository may have filtered those out, and I should check whether the new one does too. The order of the business types should also match what users see now. A test should check that the same groups appear in the same order with the same titles. It should also check that a pro style opens the purchase screen for a user without membership and opens normally for a member.